The levels screen and the lesson screen each tie their embedded error view to an error layout binding and link it by setting a field on it directly. Both should use the shared common error binding instead, so that error display and retry work the same way across screens.

Right now ContentLevelsBinding types errorBinding as ErrorLayoutBinding and links it by assigning errorBinding.mContainingBinding = this. LessonScreenBinding does the same kind of thing with commonError by setting its owner field. It also pushes state through setErrorState. The shared ItemCommonErrorBinding is a ViewDataBinding. It takes the error state through setUiState, which sets a dirty bit and requests a rebind. From that state it shows or hides its root, sets the message text, and wires its retry button to the state's onClick.

I retype both fields and their casts to ItemCommonErrorBinding. I register each one with setContainedBinding and keep the null check, rather than writing a field on the child, so the parent's normal contained-binding handling covers it. In LessonScreenBinding, setErrorState becomes setUiState. A test should check that a state with dismissible true shows the view with its message, that a null state hides it, and that retry invokes onClick. Other places that still use the old binding or its layout probably need a look too.